When location permission is granted, saving the last known position leaves a location listener registered indefinitely. The listener ignores every callback, so the stored coordinates come only from a last known fix, yet the provider keeps delivering updates. It should ask for at most one update, so no listener lingers and the provider is not kept busy. Behaviour should otherwise stay the same: stored latitude and longitude still come from the last known fix.

In PermissionUtils.saveLastKnownLocation, I try the network provider first and fall back to GPS, then store the last known fix in preferences. After that the code calls requestLocationUpdates with a zero interval and a zero distance, and it never removes the listener. Since the listener does nothing with its callbacks, this only keeps the provider running and leaves a registration behind. Calling removeUpdates would need a place to call it from, and adding one is more than this needs. I use requestSingleUpdate with a null looper instead, which probably delivers on the calling thread's looper. That drops the registration after one delivery, and the stored coordinates stay exactly the same. The SecurityException handling stays, and so does the comment, reworded to mention the one update.

The test in BaseScreenTest already checks that s_lat and s_lon are saved. I keep a reference to the LocationManager and simulate a location fix, then idle the main looper. I then assert that getLocationUpdateListeners is empty. That pins down that no listener survives the first update.